When a path is saved, the prefix and location are pulled out of the transmitter and receiver inputs through string helpers on an unclear class `ll` with one-letter method names. Nobody can tell what `a` or `f` do without opening them. These calls should use the project's shared string utility with descriptive names. A saved path must still split and rebuild exactly as it does today.

Right now, for each input I take the text and split it on '-'. The first piece becomes the prefix. Then I strip a leading "prefix- " from the same text to get the location. This matches the "prefix- location" form that SavedPathClickListener writes back. The names `ll.a` and `ll.f` hide all of that. I'll call `StringUtils.split` and `StringUtils.removeStartIgnoreCase` instead. That utility is what the surrounding code is moving to (`indexOf`, `isEqual`), so I won't add another local helper. Only the calls change. The format string and the fact that remoteName and the coordinates stay unset remain as they are.

The risk is that the two operations behave slightly differently. I still need to confirm three things. First, that the split keeps the trailing space in a prefix like "K ", since SavedPathsActivity matches "K " exactly. Second, what the split returns for empty text, because I index [0] directly. Third, that stripping is case-insensitive and only removes a leading match. A test should feed "K - United States" and expect prefix "K " and location "United States". It should also cover text with no '-' at all.